When the server answers with result code 601 (protocol error), the app only throws a generic "Client error!" and leaves the user signed in on the current screen. A 601 should end the session: clear the stored user, open the login screen and close the running activities. Callers should still see the request fail, as they do today.

In `BaseResponse`, the switch on `mResultProto` throws for `RESULT_PROTOCOL_ERROR` before anything else runs. Further down there is already a block that starts `LoginAct_` from `BaseAct.instance` and calls `DrateZoApp.getInstance().exit()`. It looks meant for 601, but the early throw means it is probably never reached. I could copy the logout calls into the switch case, but that would duplicate the existing path. Instead I drop the 601 case from the switch so control reaches that block. I then end the block with the same "Client error!" exception. That keeps the documented contract that 601 still throws, so callers do not go on to treat the response as a success.

Because 601 no longer throws at the top, head and data may now be parsed before the logout runs. I need to update the class Javadoc and the inline comment about which codes leave those fields null. The block relies on `BaseAct.instance` being non-null, so the test should have an activity running. The test should store a valid `User`, build `MainAct` with Robolectric and feed in a `{"a":601}` response. It should then check that an exception is still thrown and that `User.getUserMeta()` is no longer valid. It should also check that the next started activity is `LoginAct_` and that `MainAct` is finishing.